In the lazy markdown view, scrolling down through a long file does not reliably load and show the rest of it. Each time the top visible block changes, the view can report the scroll as going up, so later parts of the file may never load. Scrolling down should always count as down, so that the whole file, up to its last line, can be reached.

Right now the collector in `LazyMarkdownView` decides the scroll direction only from the first visible item's scroll offset against `lastOffset`. That breaks when the top item changes. As a block scrolls off the top, the first visible index goes up and the offset falls back to a small value for the new top item. So `offset < lastOffset` reports UP while the user is moving down. Whatever reacts to direction, probably the trigger that loads the next range, then sees mixed or wrong signals on a long file. The offset alone is not enough. The index has to lead.

I'll add a `lastFirst` next to `lastOffset`. First I compare the index, and only when the index is unchanged do I fall back to the offset. An unchanged pair still reports NONE. The snapshot's first index can be null, so I treat null as "same as before" and keep the old `lastFirst`. Both values live inside the `LaunchedEffect(listState, items)`, so both start again from 0 when the item list changes, and the comment should say so. A test should open a file of many short lines with small initial and incremental ranges. It should scroll down in fixed steps and check that the last line finally appears.